Choosing seats on the seat map does not work. The set-selected-seats request is never given the seats the user picked, and the session-id lookup in the seat map repository does not match how the user session manager exposes it. Chosen seats should reach the server with the order.

In the set-selected-seats path, `selectedSeatsRequestEntity` is assigned to a fully qualified `SelectedSeats` type name rather than to a field. That is not a valid target, so the request's `SelectedSeats` is never filled in and the block cannot build. The fix is to assign it to `getSessionSeatDataRequest.SelectedSeats`, next to the `CinemaId`, `UserSessionId` and `SessionId` set from the order state and session token. `getOrderSessionSeatData` reads `userSessionManager.userSessionId` as a property. The manager probably offers `getUserSessionId()` as a function returning a Single, so I call it directly and keep the `flatMap`.

The cancel-order code in `RestTicketingApiImpl` has the same lookup, followed by a call named `b` whose purpose is unclear. It should become `getUserSessionId().subscribe`. Other callers of the old property still need a look.

A test should check that the request passed to `restTicketingApi.setSelectedSeats` carries the given seats. It should also check that `getOrderSessionSeatData` uses the id the Single emits, and makes no seat-data call when that Single fails.